Several names in the game screen class mislead readers. The public method that builds the street label and the related input fields below the map canvas is called "HUD", which suggests an overlay rather than search inputs. In the options and map-selection handlers, the local for the "download new map" link is named as if it dealt with language. The new map-selection form is just "options2". I want these renamed to say what they are, with the options and map-chooser screens, and loading and applying settings, behaving exactly as they do now.

The method currently named initHud starts by building streetLabel, with the localized name text followed by a colon, placed just under the canvas using canvas.height and Display.fontHeight. It is probably the routine that builds the search inputs under the map rather than a heads-up overlay, so I am renaming it initSearchFields. It is public and called from elsewhere. OptionsApplyListener calls owner.initHud() after setting ThemeColors.index and MapCanvas.colorTheme and refreshing the title. MapCanvas calls ((GameScreen) container).initHud() in its loading path after render(true), and it has a @see tag pointing at the method in the javadoc of run(). All of these must move to the new name together, or the build breaks and the javadoc link dangles. I will also search the project for any other reference before finishing.

In the options handler, the LanguageListener built for the "download new map" link sits in a local named langListener. The local only serves that link, so I am calling it mapChoiceLink. I am keeping the LanguageListener class as it is. Why that class is used for a map link is unclear, and changing it would alter behavior, which this task should not do.

In the branch that handles LocaleStrings.getMapChoice(), the new Desktop is called options2, which tells the reader nothing. I am renaming it mapForm everywhere in that block: the createChoice call, setFocus, the two soft-key sequences, the MapChooseListener and ScreenBinding constructors, and the addPage and setCurrentPage calls. Each use has to change in step, because a missed one would either fail to compile or, if some outer options2 existed, quietly point at the wrong form. The local mapChoice already has a clear name and stays. I am not touching mapNames, which lists two files, even though mapDescriptions has six labels. That mismatch is a separate matter and does not belong in a rename.

There is no logic to test beyond compiling. What a check should confirm is that behavior is unchanged. Loading a map still builds the search fields just before it reaches ready. Applying options still rebuilds them and re-renders the canvas. The map chooser still opens with focus on its choice item, its Select key still goes to the map-choose action, and its Back key still returns to this screen.